Several screen tests each make their own snapshot of the window a view sits in. They use the same bitmap-and-canvas steps, and some also repeat the same pixel-contrast count. The history screen test is one of them. Each test should take that snapshot in one common way, so the tests can't drift apart and each test reads more simply.

In HistoryScreenTest, drawn(CheckBox) gets the box's root view and creates an ARGB_8888 bitmap the size of that view. It draws the root view into a Canvas on the bitmap. Then it reads the pixels of the button drawable's bounds, offset by MineTab.place(box). The settings and player subtitle tests have the same snapshot code, plus a 3:1 contrast loop. That is the duplication. I'm putting the snapshot into a shared shot(View) helper in ScreenTexts, along with a standingOut(View, Rect) counter that those other tests will call.

Here, drawn only needs the bitmap, because it returns raw pixels rather than a contrast count. So I switch it to ScreenTexts.shot(box) and leave the pixel extraction as it is, still placing by MineTab.place. With that, the Canvas import becomes unused and goes. The Bitmap import stays, since it still types the local variable. The test's assertions should behave exactly as before, because the drawing steps are the same ones moved into the helper.